The span renderer holds the observed database state flow in a local typed as the unclear project type `AnimatedValue2`. That type is being replaced across the codebase with Compose's own `State`. This local needs to use the standard type so the call site stays consistent with the rest of the project and keeps compiling.

Inside the lambda, SpanRenderer calls `AppUtils.observeStateFlow2` on `this.app.getDatabase().stateFlow` and stores the result in a local of type `AnimatedValue2`. It then reads only `getValue()`, casts the value to `ValueBox`, and sets `z` to whether that value is non-null. Since the code uses nothing but `getValue()`, `androidx.compose.runtime.State` is enough for the local. Other files already switch from `AnimatedValue2` and `SessionFlag` to `State` and `MutableIntState`, so this type no longer fits.

I will import `State` and retype only this local. The null check and the `ValueBox` cast stay as they are. I am not widening it to `MutableState`, because nothing here writes to it. I still need to check that `observeStateFlow2` returns something assignable to `State`. Behaviour should not change. A test should pin that `z` follows whether the flow's current value is non-null.